In WithdrawActivity's pager adapter, the fragments built for each tab sit in locals with numbered names (fragment1, fragment2). These say nothing about which tab they are. Give them names that tell the apply tab from the records tab, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter in WithdrawActivity switches on position. Position 0 builds a WithdrawApplyFragment and position 1 builds a WithdrawRecordsFragment. Each gets the shared bundle as arguments and is stored in fragments[position]. The locals are called fragment1 and fragment2. Those numbers don't match the zero-based positions and don't say what each fragment is, so a reader has to check the constructor to know which tab is which. I'm renaming them to applyFragment and recordsFragment. The names follow the fragment classes, which matches the renames going into ComplainActivity (formFragment, progressFragment) at the same time.

The rename only changes local names. Construction, argument assignment, caching into fragments, and the existing comment about the !! throwing all stay the same. No test is needed beyond confirming the build and that both tabs still load the right fragment with their bundle.